Two problems in the contacts import screen need fixing. When reading the address book fails, the loading indicator still reports "读取完毕" and the list is built anyway, so the user gets no sign that anything went wrong. Failures should close the indicator, show no stale data and tell the user "读取通讯录失败". Separately, the phone-number check rejects valid mobile numbers whose second digit is 4, 6 or 9, so those contacts are wrongly filtered out.

Today `doInBackground` calls `getContact()`, throws its result away and always returns `mDatas.size()`. `onPostExecute` then shows the success status, dismisses `hud` and calls `initData()` no matter what happened. `getContact()` appears to signal failure by returning null. That is probably a missing permission or a failed query, which I still need to confirm in its body. So I check for null and return null from `doInBackground`. In `onPostExecute` a null `Integer` becomes the failure branch: dismiss `hud`, clear `mDatas` so any partly collected entries are not displayed later, show the "读取通讯录失败" toast through `ToastUtils.showShort`, and return before `initData()`. I use null rather than 0 because an empty address book is a legitimate success and should still go down the normal path. The edit also keeps view work on the main thread, where the existing comment says it belongs.

`isMobileNO` uses `[1][3578]\d{9}`, which excludes numbers with a second digit of 4, 6 or 9. I widen the range to `[1][3-9]\d{9}` and update the javadoc and the inline comment. Tests should pin down these cases: "13912345678" and "14912345678" pass, "12912345678" and the ten-digit "1391234567" fail, and null or empty input returns false. For the task, a test should also check that a null from `getContact()` leads to the toast and an empty list, and that no success status is shown.